In NotificationManagerProxy, the binder calls pass a bare literal 1 as the transaction flag. A reader has to know or look up that this means one-way, so the intent is easy to miss. The calls should state their fire-and-forget nature by name, and nothing else about them should change.

Three methods in NotificationManagerProxy each build a Parcel and send it with remote.transact. They pass codes 1, 2 and 3, a null reply parcel and a flags argument of 1. Each call sits in a try/finally that recycles the parcel. A comment above one call already says flag 1 is IBinder.FLAG_ONEWAY, and that is the only thing tying the number to its meaning. The other two calls have no such comment. I'll pass IBinder.FLAG_ONEWAY by name in all three places so the one-way intent is visible where each call is made. I'm not adding a local constant, because the framework already names this value.

Behaviour stays the same. The constant is 1, the codes stay as they are, and the reply stays null. The comment that explains the number can probably be simplified, though keeping it does no harm. I still need to check that IBinder is imported in this file, because the name is used directly. A test can confirm that each method still sends the same code with FLAG_ONEWAY and recycles the parcel even when transact throws.